When there are no wantable dates, the reservation confirm button should stop and show the usual "make a choice" message instead of proceeding. Today a spinner that was never given an adapter slips past the check, and the confirmation goes ahead with nothing selected.

In ReservationConfirmListener, the click handler reads getSelectedItemPosition() from categorySpinner, then from timeSpinner. It treats any value other than 0 as a real choice, because position 0 is the hint entry. A spinner left without an adapter, which probably happens when there are no wantable dates, reports -1. That passes the `!= 0` test, so message ends up 0 and the flow continues as if something were picked. I'm changing both comparisons to `> 0` so that -1 falls through to the same message as the hint position.

I'm keeping the single shared message rather than adding a separate one for the empty case, because from the user's side it is the same problem. The comments need updating to mention -1. A test should open the screen with no wantable dates, press confirm, and check that the choice message appears and nothing proceeds. It should also confirm that picking real positions in both spinners still passes the check.